Many Negator helpers are still unimplemented and throw UnsupportedOperationException. These are the nested-operator check used by the layout code, toDisplay, toRow, wrapSideDecor and wrapTopDecor. Any formula, button row or decorated node that reaches them crashes instead of drawing. They should behave sensibly: the inset should appear only when the node really contains nested operators of its own kind, and nodes passed to display, row or decoration helpers should still be drawn rather than fail.

Today the layout code sets its inset from containsNested(node) > 0, and containsNested only throws. The four static helpers toDisplay, toRow, wrapSideDecor and wrapTopDecor throw as well, so every caller fails. There is already a counting helper, countOperator, that takes a node and an operator. Counting occurrences of getLeft() inside node gives the "is this operator nested in itself" test directly. Writing a separate containsNested would only duplicate that, so I can delete the stub and call countOperator in the condition. The inset is still StyleCodes.scaleBy(getPriority(), 4), and delimWidth keeps the same expression, so only the condition changes.

Callers of toDisplay and toRow turn the result into text or place it among a row's items. Handing the node back unchanged is the right behavior, and wrapping it would only add structure they then unpack. The decorations behind wrapSideDecor and wrapTopDecor are the wrapInJ* operators. No operator table defines them, so buildNode probably gives null for them. Returning the node undecorated keeps it drawable rather than producing null. The icon stub goes too, since Explorer can use Negator.scaleNode for the arrow instead. Other files need matching updates, such as removing dead stubs in Cell and MathNode and the getSuperscript change. Tests should check that a node with a nested same operator gets the inset and a plain one does not, and that the four helpers return the very node they were given.